Several Ruby plugin classes still cast the result of `getElement()`, `getOriginalElement()`, `PsiTreeUtil.getParentOfType` and `ObjectUtils` helpers to a type the call already returns. Remove these casts so the code is cleaner and IDE warnings about redundant casts go away.

In `RTUnitStructureViewElement`, both `getElementPsiChildren()` and `getPresentation()` assign `(RPsiElement)getElement()` to a local `RPsiElement`. The same pattern appears in the Sinatra, Shoulda and Minitest spec structure view elements. The Rails and test-unit helpers have it too, around the generic `PsiTreeUtil.getParentOfType`, `ObjectUtils.tryCast` and `ObjectUtils.doIfNotNull` calls. The casts being removable means `getElement()` on these elements probably returns `RPsiElement` already, and the generic helpers infer their type from the class argument or the lambda. So the casts do nothing at runtime; they only add noise and trigger redundant-cast inspections.

I drop the casts and keep everything else. The declared local types and the `instanceof` checks that follow stay untouched, and null results flow through as before. Before relying on this I still need to confirm that `getElement()` really is typed as `RPsiElement` in `RubyStructureViewElement`. No behaviour changes, so no new test is needed; a clean compile with no new warnings is the check.